This playlist manager service no longer compiles against the shared Playlist classes. Their store, builder and broadcaster APIs have moved on, and this copy still uses the old names. Loading a cached playlist, expanding a playlist from resources and sending the status broadcasts all need to work again against the current API, the same way the sibling playlist managers already do. An expanded playlist should also keep the source playlist's metadata as the builder now defines it. Otherwise the app cannot be built and playlists cannot be loaded or expanded.

Right now this service calls members that the Playlist types no longer offer. After reading a cached file, the freshness check subtracts `store.timestampMillis` from the current time. It then gets the result with `store.getPlaylist(this)`. In `onDestroy` it asks the builder `isExpanding()` before cancelling it. Every broadcast goes out through `broadcaster.a(intent)`, a method name whose meaning is unclear. The sibling managers are being moved onto the current vocabulary: `savedTimeMillis`, `toPlaylist`, `hasFailed`, `isBuilding`/`isStarted`. This file has to follow so it compiles and behaves the same way.

Most of the work is renaming with no change in logic. The age is still `now` minus the saved time. A negative age still counts as stale, and the comment's example of a 86400000 ms limit against a 90000000 ms age still holds. The result is still marked FRESH and passed to `AudioService.onPlaylistLoaded` before the broadcast. The existing `isCancelled()`/`hasFailed()` guard already uses current names, so it stays. For the broadcaster I switch to `sendBroadcast(intent)`, which is probably the plain local-broadcast method. The intent actions, extras and categories stay exactly as they are. Receivers key on those strings, so I don't touch them.

The onDestroy cancel condition becomes `isBuilding() || isStarted()`, matching the other managers. I keep the same intent: a builder that is running or has begun gets cancelled. I have to be careful not to widen or narrow that. `isStarted` is presumably the builder's state before or around building. That is worth a quick look in PlaylistBuilder, so I can confirm that a finished builder does not report started and get cancelled for nothing.

The expand path needs more thought. The builder constructor now takes the playlist's `name` as its second argument, not its `title`. So `title` is a separate piece of metadata, and I set it explicitly on the builder. The fields `imageUri` and `author` are gone from the builder. What it carries now includes `description`, `serverUrlPath`, `title` and `version`. I copy those four from `toExpand`. The alternative would be to drop only the dead fields and keep passing `title` into the constructor. That would compile if both are strings, but it would quietly put the title where the name belongs and lose the real name. The other managers pass `name`, so I do the same. Building still goes through `addTracks(files, titles, descrs, trackTypeCodes).build()`.

Other places probably need a look too. The store's read and write calls elsewhere in this file may still use `load`/`save`. The sibling managers now call `read`/`write`, and any leftover old names will show up as compile errors. Any code that reads `imageUri` or `author` from a Playlist is probably stale as well. The builder's `name`/`title` split may also matter wherever expanded playlists are displayed.

Tests should cover freshness against `savedTimeMillis` at the boundaries. An age equal to the limit is fresh. One just over the limit is stale. A future timestamp is stale. A limit of zero or less accepts any age. A test should also check that an expanded playlist keeps the source's id, name, title, description, serverUrlPath and version. The PLAYLIST_SAVED, loaded, not-loaded and expanded broadcasts should still arrive with their FILENAME, PLAYLIST_ID and STATUS extras. Finally, destroying the service while a builder is started or building should cancel it.